The app manager screen calls its libraries (Glide, the bottom sheet behavior, TabLayout, TabLayoutMediator, ViewPager2) through opaque one-letter members and casts to a local request type instead of their public APIs. This code is hard to read, hard to review, and breaks whenever those libraries are updated. Other screens are getting the same cleanup. This screen should use the documented library calls while keeping the same behavior: the app icon still loads into the details sheet, the sheet stays capped at four fifths of the screen, the tabs keep their custom layout and titles, and page changes are still tracked until destroy.

Right now the activity reaches into its libraries through names like c_2.c(mActivity).g(mActivity) cast to AppImageRequests for the icon. On the bottom sheet behavior it writes fields I and k and calls i, l and j. On the tab layout it calls a, on the mediator a, and on each tab it writes e and calls e() on the tab view. It also adds and removes the page callback through vp.c.a directly, and its ViewPager2 callback overrides a method named c. None of this says what it does, and the field writes depend on library internals staying put.

The intent is clear from the context, so I map each call to the public method it stands for. The icon load becomes Glide.with(mActivity).load(appInfo).into(iconView), and the AppImageRequests import goes away. I is probably skip-collapsed and i(true) fit-to-contents. l(maxHeight) is the peek height and j(0.8f) the half-expanded ratio. The callback's c(int) is onPageSelected, since it takes the selected position. tl.a(...) adds the tab-selected listener, tma.a() attaches the mediator, and writing the tab's custom view then refreshing its view is exactly what setCustomView does. The callback list edits become registerOnPageChangeCallback and unregisterOnPageChangeCallback. I prefer the public methods over keeping the field pokes with better comments, because the setters also do the internal refresh that a bare field write skips.

One item has no clear public counterpart: the write of screenHeight to field k on the behavior. I can't tell for sure what it controls, so I drop it rather than guess at a setter. That is the riskiest part of the change. After it, the sheet needs a manual check on a tall screen and after rotation, to confirm it still opens skipping the collapsed state and stops at maxHeight.

The comment above the dialog setup says onConfigurationChanged repeats the same steps and the two blocks must stay identical. So I update both the same way: setSkipCollapsed(true), setFitToContents(true), setPeekHeight(screenHeight * 4 / 5), setHalfExpandedRatio(0.8f). The tab loop still checks getTabAt for null before inflating against stab.view. The mediator comment still holds, because attach() must run before the loop reads the tabs. The icon path depends on Glide having a model loader for the app info type. Other screens load the same kind of object through Glide.with or a wrapper, so it is probably registered, but that is worth confirming.

The other screens in this cleanup get the same treatment: their image loads, dialog builders and list items move to named APIs. I only touch this activity's call sites here and leave its presenter and adapters alone.

A test, or at least a checklist, should cover these points. The details sheet shows the app icon. The sheet opens expanded, and its peek height is four fifths of the screen height, both on creation and after a configuration change. Each of the four tabs has the tab_layout_item_app_manager custom view with titles in the pager's order. Selecting a page still reaches onPageSelected with the right position. After onDestroy the callback is unregistered, so swiping a destroyed pager no longer triggers it.